Each caller of `android.support.v4.media.session.a_2.q(...)` declares the navigation controller it gets back under a different type: `RouteController`, `ScreenRouter`, `Navigator`, `B_2`. That makes the navigation code confusing to read and inconsistent. I want every call site to use one standard controller type. Navigation itself, including its destinations and arguments, should not change.

In this fragment, the method that builds `APIDataActivityDetail` from `getArgs().json` stores the result of `a_2.q(this)` in a `RouteController` imported from `nav`. Other call sites of the same helper use `ScreenRouter`, `Navigator`, or `B_2`, and they call `b(...)` and `c(...)` where they mean navigate. There is really one controller behind all of these, so each different name is just a local alias. I'll change the import and the local declaration here to `androidx.navigation.NavController`. I'll leave the parse, the `actId`/`actConditionSn` reads and the check that runs before either navigate call as they are.

I won't introduce a shared wrapper type, because the other call sites can name this type and call `navigate` directly too. I still need to check that `q` actually returns `NavController`. I also need to check that whatever navigate calls come later in this method resolve to `NavController` overloads, and that the old `nav.RouteController` import has no other users. Other files need the same treatment, renaming `b`/`c` to `navigate`. Tests should confirm that the same destination ids and arguments are still navigated to.